The limb animation code in our entity models is cluttered with float casts that do nothing. In the Amelia Sweet model, the thigh swing, the arm counter-swing and the slow arm z sway each wrap an expression that is already a float in a (float) cast. Sibling models such as Aqua, Enterprise and Mashu have the same noise. This makes the angle formulas harder to read and compare across models. I want these casts gone everywhere they appear, while every rotation angle stays exactly what it is today.

In the Amelia Sweet model, the walking branch sets ThighL and ThighR x angles from the cosine of limbSwing * 0.7F, scaled by limbSwingAmount * 0.524F, around bases of -0.122 and -0.262. ArmR and ArmL get a mirrored ±0.262 counter-swing. ArmL and ArmR z angles get a ±0.03 sway around ±0.262, driven by field_70173_aa plus func_145782_y. Every operand in these expressions is a float literal, a float parameter or the result of MathHelper.func_76134_b. The unchanged shape20 lines assign the same kind of expression straight to a rotation field with no cast, which confirms the whole expression is already float. The outer ((float)( ... )) wrapper therefore converts float to float and changes nothing.

In the Aqua and Mashu files the cast sits in a different place, on the integer sum field_70173_aa + func_145782_y (or on moveTick in Mashu) before the multiply by 0.1F. Dropping it there also changes nothing. Java promotes the int operand to float for the multiplication, and the integer addition still happens first inside its own parentheses, so the value reaching the cosine is the same. I considered removing the surrounding parentheses as well. Where they already exist I keep them, so each line stays otherwise the same and the cleanup stays mechanical.

Every one of these casts should go in one pass: the Amelia Sweet lines, Aqua's idle and pose sways, Enterprise's repeated thigh lines, Mashu's moveTick sways, and probably more models that still need a look. The explanatory comments still describe the formulas correctly, so they stay as they are. I must not alter any constant, sign or base angle. Several comments tie pose values to these exact offsets, for example the 2.025 center in Aqua and the fixed thigh values in Enterprise that match the formula offsets.

A test should call setLivingAnimations, or whichever method holds these lines, for a few values of limbSwing, limbSwingAmount and tick or entity id. It should assert that each affected rotation field is bit-for-bit equal to what the current code produces, including at limbSwingAmount zero, where thighs sit exactly at -0.122 and -0.262. A clean compile with no new warnings is the other thing to check.